The star, star-toggle and more-options buttons on the ZApp message card reach their handlers through static helpers with unclear one-letter names (i, e, d). That makes the click wiring hard to follow. The shared click listeners should call the card's own named handlers directly, with no change in behaviour.

In MessageZAppCardView, onMoreOptionsClick, onStarToggleClick and onStarClick are private instance methods. ContentCardClickListener (case 2), ActionClickListener (case 8) and MultiScreenClickListener (case 8) cannot reach them, so they call MessageZAppCardView.i, .e and .d. Those are probably thin forwarders to the handlers. I could just rename those static helpers, but that keeps an extra layer whose only job is to get around visibility. Making the three handlers public lets each listener cast its target and call the method by name. Other listeners are getting the same treatment, and classes like PreviewDeepLinkView and MMDraftsFragment are opening up their handlers too.

The handler bodies stay as they are. onStarToggleClick still picks the icon from m.isStarred at click time and never sets that flag. The more-options and star handlers still do nothing when no listener is registered. Before I drop the static forwarders, I need to check whether anything else still calls them. A test should click each of the three buttons and check that it reaches the right listener with the right MMMessageItem. It should also check that a missing listener does nothing, and that the toggle icon follows isStarred without changing it.